The profile-loading use case subscribes each of its five parallel sources on `Schedulers.c`. That is not a real RxJava scheduler accessor, so the code does not read or behave as normal RxJava. The comment also promises parallel requests on a scheduler nobody can identify.

The use case should use the standard io scheduler for the about-me, goal, member, achievements and friends-leaderboard requests. They should still run concurrently and combine as before. The same cleanup is happening in other use cases.

Right now `buildUseCaseSingle` in `LoadProfileDataUseCase` casts its input to `ProfileDataParams`. It builds five Singles: about-me by `memberId`, the goal, the member, achievements by `memberEntityId`, and the friends leaderboard with the fixed `Pair(true, 3)`. Each one gets `.subscribeOn(Schedulers.c)`, and they are combined through `ProfileDataCombiner`. `Schedulers.c` is an unclear name. The intent is plainly the io scheduler: these are network or repository refreshes, and the comment says the point is to run them in parallel. So the fix is to switch every occurrence to `Schedulers.io()` and make the comment say so.

I'm deliberately not collapsing the five `subscribeOn` calls into a single one on the zipped result. That would put all subscriptions on one worker and make the requests sequential, which is exactly what the comment warns against. The leaderboard Single gets its scheduler at the combine site, not where it is declared, and I keep it there.

The argument split stays as it is: `memberId` for about-me, `memberEntityId` for achievements, and the leaderboard pair. Other classes carry the same `Schedulers.c`, such as `SaveProfileUseCase`, `GetOnboardingTypeUseCase` and `PutProfileRawFunction`, and they are being converted alongside this one.

A test should check two things. First, that each repository call is invoked with the right id. Second, that the five sources are subscribed concurrently, for example with a test scheduler override or by checking that no source waits on another. It should also confirm that the combiner gets all five results.